On Android 14 and later, NewsFragment crashes when it registers its login-change receiver, because the receiver gives no export flag. The news screen should open normally on current Android versions. Older devices should keep working as they do today.

Right now setData creates a LoginChange receiver and calls mContext.registerReceiver(loginChange, intentFilter) with no flags. On apps targeting API 34, a context-registered receiver has to say whether it is exported or not, or registration throws. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I can't just pass it unconditionally. I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and fall back to the two-argument call below that, matching what the comment says GameViodeFragment already does. Not exported fits here, because the login broadcast is probably sent from inside the app.

The receiver is still registered on mContext and, per the comment, unregistered from the same context in onDestroy, so that pairing stays as it is. I need the android.os.Build import. It is probably worth looking for other bare registerReceiver calls in the project. A test should confirm that registration does not throw on API 34, that it still works on pre-33 devices, and that a login broadcast sent within the app still reaches LoginChange.